The MVC rule visitors, such as the unbound-action check, still target the analyzer's old API: the AstVisitor base class, the hasAncestorNamed helper, and the hasAnnotationNamed, hasTypeAnnotationNamed and hasAnnotationMatching methods. The analysis framework now offers a renamed visitor base and a unified set of type-ancestry and annotation queries. Until the rules are moved over, they drift away from the supported surface and may stop compiling. I want every affected rule visitor moved onto the current API with the same detection behaviour, so that controller, action, binding and verb checks keep reporting exactly as they do today.

UnboundActionVisitor decides whether a method is a bindable MVC action. The method's declaring type must descend from System.Web.Mvc.Controller. The method must be public and not static or top-level, and it must not carry NonActionAttribute. It then looks at parameter types and return types. It checks BindAttribute on a parameter type and RequiredAttribute on public set_ setters, and it checks that the return type descends from ActionResult. All of this goes through AstVisitor, UnboundActionChecker.hasAncestorNamed and owner.hasAnnotationNamed. These are names in the older analyzer API. The same patterns appear in OverPostingVisitor, ControllerPublicFieldVisitor, UpdateModelCallVisitor2 and JsonResultNoVerbVisitor, so this is a sweep across the rules, not a fix to one file.

The plan is a mechanical rename. The base becomes DefaultNodeVisitor<Object, Object>. Every ancestry test becomes implementsType on the rule's own helper class, or on owner in OverPostingVisitor. Every annotation query becomes hasAnnotation, whatever kind of symbol it is called with. The visitor API also offered a separate hasTypeAnnotationNamed method, so in the two hasBindingExclusion helpers hasAnnotation replaces that too. In those helpers I also type the sub-type set as PersistentSet<TypeMeta> and the annotations as Collection<FieldMeta>, to match what getSubTypeSet and getSymbolValuesAlt probably return now. JsonResultNoVerbVisitor's pattern check becomes hasMatchingAnnotation. I could wrap the old names in adapter methods, but that keeps two vocabularies alive. Renaming at the call sites is cheap and shows where every use is.

The risk is meaning drift. Is implementsType transitive over the whole ancestry in the way hasAncestorNamed was? Does it also count interfaces, and does that matter for IValueProvider? Does hasAnnotation on a setter or on a type resolve attributes the same way? These need a look in the framework before I trust the rename to be behaviour-neutral. I keep every condition, including null guards like t4 != null, exactly as it is. UnboundActionChecker, ViewModelExposureRule, UpdateModelCallRule and JsonResultNoVerbRule must expose implementsType. The owner in OverPostingVisitor must provide it too. Any other rule files still on the old names need the same treatment.

Tests should pin the current verdicts. A public instance action on a Controller subclass with an unbound public model that has both required and optional setters should be flagged. NonActionAttribute should suppress it, and so should BindAttribute on the parameter type. A return type not derived from ActionResult should not count. JsonResult actions should be reported when marked HttpGet or when they carry no verb attribute. An indirect Controller subclass, two levels deep, also belongs in the tests, to confirm that implementsType still sees the ancestry.